The order detail model types several fields wrongly. `products` is declared as a single string, but the order detail carries a list of product entries, and the nested product bean already exists with picture, name, count, spec and price. `isComment` is typed as a boolean, and the product `count` as an int, but the backend sends both as strings. Deserialization therefore fails or loses data, and screens cannot list the items in an order. The order detail model should match the actual response, so product lines can be read and shown and a response no longer breaks on type mismatches.

Right now OrderDetail declares `products` as a plain String, even though it has a nested static ProductsBean describing each item: picture, name, count, space, price, productID. Nothing ties the two together, so the structured product data is never reachable. A JSON array in that position won't map onto a String with a typical JSON binder. Separately, `isComment` is a boolean and `ProductsBean.count` is an int. My understanding is that the server sends these as strings, and that mismatch would break parsing or coerce values badly. The same "String where a list belongs" pattern shows up in MyBuyProductsModel, MySellProductModel, HeadLineDetail and Curriculums. That suggests the models were drafted from a sample where nested data got flattened.

I'll make `products` a `List<ProductsBean>` using the existing nested class, and make `isComment` and `count` Strings with matching accessors. I could have kept the primitives and relied on a lenient parser or custom adapter to coerce "1" into an int or "true" into a boolean. I'd rather make the model mirror the wire format and keep any interpretation at the point of use. That also avoids surprises from values that aren't clean numbers or booleans. The boolean getter `isIsComment()` becomes `getIsComment()` returning a String. Any caller doing a truthiness check needs to compare against whatever value the server uses instead, and I still have to look up what that value is. Likewise, anything doing arithmetic on `getCount()` now needs to parse it. Callers of `getProducts()` that expected a String, such as adapters or detail screens, probably need updating too. I'll go through the usages.

A test should parse a representative order detail response and assert three things: `getProducts()` returns the right number of beans, each bean's fields are populated, and `isComment` and `count` come through as their raw string values. It should also cover a response where `products` is empty or missing, so the getter behaviour in that case is pinned down.